The league-matches test opens its round and team pickers with a single tap and then waits for a choice to appear. Those choices come from their own server answer, and the label opens nothing until they arrive, so a tap made too early does nothing and the test can fail at random. The same fragile sequence is also copied across other page tests. All the picker steps should survive this timing and share one behaviour.

In LeagueMatchesTest the round filter is driven by tapping "全部轮次", waiting up to 5000 ms for "第18轮" to appear anywhere, then tapping "第16轮". The team filter is similar, except the wait checks that a second window exists and that its texts contain "利物浦" before "阿森纳" is tapped. Each tap happens once. If the choices have not arrived yet, the label probably opens nothing, and the wait then runs out without the test ever tapping again. HeadToHeadTest has the same single-tap pattern for "全部联赛". TeamSquadTest already fixed this with a private pick helper that keeps tapping the label while only one window exists and then checks the top window for the choice. I'll move that helper into DataEntry as a public static pick(app, activity, label, choice) and have all three tests call it, rather than copying the private helper into each test class.

The wait inside the helper looks for the actual choice to tap, not a neighbour like "第18轮" or "利物浦". It looks only in the top window, which keeps a matching label on the page itself from counting. It taps the label again only when a single window is present, so it does not close a picker that is already open. The helper's assert message names the label, which helps when a picker never opens. The assertions that follow stay as they are: round_id becomes "r16", team_id becomes "t7", round_id is kept, and the row counts are checked. The change needs the DataEntry import, and TeamSquadTest drops its private helper.